When a printable design is handed to the editor and then sent to print, its pages can already be gone, because the project handed on keeps them only weakly. The print flow's check then has no pages to read. Printing should still open with the design's pages in place, without depending on whatever still happens to hold them.

Today the handler in DesignEditorActivity subscribes once to "editor.printing.opened", which starts DesignEditorActivityStartPrintFlow2 with printOrder's design page ids. It then calls editorCall("printing", "open", …) at once with the argPrintOrder extra. The pages on project come from a weak stash (Project.PAGES). If nothing else holds them, project.pages is empty by the time printing opens. The test only got around this by keeping the listed Projects item alive with a reachability fence. I'll read the extra into a local first. When project?.pages is empty, I'll call refetchProject(false) and do the editorCall in its callback, so the fetch runs before the print flow starts. Otherwise the call runs right away as now. A null project still goes straight on, as before.

Refetching only on demand is better than holding the pages strongly, which would defeat the weak stash. In the test I'll drop the fence and the lookup of the listed item, so the pages really can be collected. Because the open call may now come after the fetch, the check on lastEvaluatedJavascript has to wait for it instead of asserting it immediately. The test should cover both entry points: the order-print action in My Projects, and share through export. In both, the check should reach the address step.